The chat-with-admin screen is hard to read in a few places because it uses bare magic numbers. The API-level check before setting the toolbar title compares against a raw `19`. Every call that opens the "WallmakerAllValues" preferences passes a literal `0` as the mode. A reader has to know from memory that 19 is KitKat and that 0 means private mode. I'd like these replaced with the platform's named constants so the intent is obvious and lint stops flagging them. Behavior must stay exactly the same.

This activity opens the shared preferences file "WallmakerAllValues" in many places. The check for whether the first message has been sent does it, and so do the interstitial ad id lookup, both branches of the send-message path, readDataIntoFile, and the adapter's view binding that decides left or right placement. Every one of these calls passes a literal 0 as the mode argument. Separately, the toolbar title is set with Html.fromHtml only when Build.VERSION.SDK_INT is at least the raw number 19.

Nothing is functionally wrong here. The problem is readability and tooling. A bare 0 in getSharedPreferences hides the fact that the file is opened privately, and a bare 19 makes the reader translate an API level in their head. Android lint usually warns about both. The fix is to say what is meant: Context.MODE_PRIVATE, which is reachable unqualified as MODE_PRIVATE inside an AppCompatActivity, and Build.VERSION_CODES.KITKAT.

Both constants have exactly the values they replace. MODE_PRIVATE is 0 and KITKAT is 19. The `>=` comparison stays as is, so the title branch runs on the same devices as before, and each preferences call opens the same file in the same mode. I'm deliberately not merging the repeated getSharedPreferences calls into one field or helper, though the duplication invites it. Several of these calls sit inside try blocks that catch NullPointerException. Changing where the instance is obtained would touch control flow I don't want to reason about in a cosmetic change. Keeping each call in place makes this a pure literal-to-constant swap.

I'm also leaving the surrounding logic untouched. The first-send flag is written before mixData is checked in one branch. The "PRI98036" default for myRefer stays. The KitKat guard itself is likely redundant if minSdk is already 19 or higher, but I haven't confirmed the module's minimum SDK. Removing the guard would be a separate decision, so I only give the number a name. Every "WallmakerAllValues" access in the class should use the constant; a lone literal 0 left behind would defeat the point. Other classes in the project probably open the same file with 0 as well and may deserve the same treatment, but they still need a look and are outside this task.

There is one thing to watch. MODE_PRIVATE resolves without qualification only because the enclosing class is a Context. The adapter binding code uses it too. If that adapter is an inner, non-static class of the activity, the constant and getSharedPreferences both resolve through the outer instance, exactly as getSharedPreferences already does there. If the adapter were ever made static or moved out, both would need qualifying together.

There's no behavior to pin with a new test, since the compiled values are identical. What matters is that the project still builds and lint no longer reports these spots. A quick manual pass should confirm the toolbar still reads "Chat with Admin" in white. It should also confirm the intro panel still shows before the first message and disappears afterwards, and that stored messages still load from the "MyObject" key. An existing instrumentation test, if any, that checks message alignment against myRefer should pass unchanged.